The Fabric client initializer refers to the shared effect manager by its fully qualified package path at every call site: the chat hook, the HUD render callback and the client tick handler. This makes the event registrations noisy and harder to scan. The file should read cleanly, referring to the manager by its simple name the way it already does for the config class, with behaviour exactly unchanged.

Right now `onInitializeClient` registers three handlers. The chat allow hook checks `isMjMessage`, calls `trigger`, and returns the negation of `shouldConsume`. The HUD callback calls `render` with the partial tick from `deltaTick.method_60637(true)`. The end-of-tick handler calls `tick`. Every one of these spells out `com.brimetec.common.MJEffectManager` in full, even though the sibling `MJConfig` from the same package is already imported at the top. Nothing is broken; it is only inconsistent and cluttered.

I am adding a single import for `com.brimetec.common.MJEffectManager` next to the `MJConfig` import and shortening each call to the simple class name. A wildcard import of `com.brimetec.common` would also work, but an explicit import matches the existing style. No other class in the file is named `MJEffectManager`, so the simple name resolves to that manager and nothing else. Logic, return values and the odd-looking `method_60637(true)` call stay as they are. No tests need to change, because this is a pure source tidy-up and compiling is the real check.